The contacted-listings screen, like the other listing screens, inflates a generic shared layout (coordinator_recycler). It also imports its view model and tab type from scattered packages (contacted, settings) rather than the consolidated app.postings and screens packages. Each fragment should get its own dedicated layout, and its imports should point at the shared packages, so screens stop coupling through common resources.

Right now ContactedListingFragment inflates R.layout.coordinator_recycler and binds imageView to a ContactedListingClickListener. It pulls ContactedPostingsViewModel from a contacted package and ListingTab from settings. The view model now lives in app.postings, where it exposes listingsResource and postingState. ListingScreen sits in screens, and sibling fragments already import it from there. So I repoint the view model import and alias screens.ListingScreen as ListingTab. That keeps the existing ListingTab references in the body unchanged. I also bring in the backpress addCallback extension, userIdToken and the app.postings state extension, which the sibling fragments use too.

For the layout I switch to R.layout.fragment_contacted_listing instead of keeping the shared file. Viewed, favorite, hidden and gallery screens each get their own layout in the same way, while the report screen's fragment_report is also inflated by FilterRentFragment. The new layout probably has to keep the imageView id and match the generated CoordinatorRecyclerBinding type, or the binding needs renaming, and that still needs a check. A test should inflate the fragment and confirm the click listener is attached and the back callback still fires.